When a user sends feedback from the contact screen and switches to another app before the server answers, the reply reaches an activity whose state is already saved. Returning to the start screen at that point runs a fragment transaction after the state was saved, so the app probably crashes or never gets back to the start screen. The feedback should still be delivered, and the dashboard should still show the start screen when the answer arrives in the background, the same as when the user stays in the app.

After the send action, the dashboard waits for the server's reply. On success it shows the success toast, creates a new StartTestFragment, and replaces the content frame with a plain commit() followed by executePendingTransactions(). This works while the activity is in the foreground. If the user has already left, the activity has gone through onPause, onSaveInstanceState and onStop. The support FragmentManager then refuses a commit() with an IllegalStateException, because state loss after onSaveInstanceState is not allowed. So the answer probably crashes the app, or at least never reaches the start screen.

The simplest fix is to use commitAllowingStateLoss() for that replace. Losing the transaction from saved state is acceptable here. The start screen is where the app goes anyway, and nothing the user typed needs to survive once the message has been accepted. Another option is to queue the navigation and replay it in onResume. That would add state and lifecycle handling for a screen change that does no harm if it is dropped from saved state. I keep executePendingTransactions() so the fragment is in place right away, in both the foreground and the background case.

Other commits in this activity may run from async callbacks too. They probably deserve the same look, but this reply path is the one that clearly runs after the user may have left. The existing test for a successful send keeps checking the toast and the return to StartTestFragment.

For the test, I keep the ActivityController from setup so I can drive the lifecycle. After sending, I call pause, saveInstanceState with a fresh Bundle, and stop. Then I poll by sleeping briefly and idling the main looper, with an upper bound on iterations, until the content is a StartTestFragment. The test then asserts that the feedback endpoint received exactly one more message and that the content really is the start screen. This pins down that the background answer neither crashes nor leaves the wrong screen showing.